The settings screen code has some leftover clutter that makes it harder to read. A throwaway local alias holds the preferences helper object. A redundant cast repeats a type check. The widget update call asks the manager for widget IDs twice and ignores the first result. Clean these up with no change in behaviour.

In SettingsFragment, the text colour is read through a local `helper` that just aliases the SharedPreferencesHelper object. I can call getTextColorPreference on the object directly. In initSummary, `p` has already been checked with `is PreferenceCategory`, so Kotlin smart-casts it. The explicit `p as PreferenceCategory` and the `cat` variable add nothing, and preferenceCount and getPreference(i) can be used on `p` itself. In updateWidget, `manager.getAppWidgetIds(thisWidget)` is called once and its result is thrown away, then called again and assigned to appWidgetIds. The first call is dead weight.

These are tidy-ups, not fixes, so I keep everything else the same. The colour picker still gets defaultColor from the stored text colour. The recursion over categories keeps its order. The isNotEmpty guard still decides whether the widget is updated. Dropping the extra getAppWidgetIds call should have no visible effect, because its return value is never used. Existing behaviour is the thing to keep: a check that the picker starts at the saved colour and that nested category summaries still get filled in would be enough.